On the video crop screen, the time line's seek bar track can hardly be seen. The screen is black, and the theme draws the track in a dark colour, so the user sees the thumb but not the bar it slides along. Users cannot tell how long the video is or where the clip can move. The track should show clearly on the black, including the part to the right of the thumb when the clip starts at 0 s.

VideoTimeLineLayout adds its SeekBar and hooks up the change listener. It never sets a colour, so the track's unfilled background takes the theme's dark tint. On the crop screen's black, that background is nearly invisible. The fix belongs in the layout, next to where the seek bar is built. I'll set progressBackgroundTintList to white, which affects only the unfilled track and leaves the thumb and progress tint to the theme. I could instead change the theme or add a custom drawable, but a theme change would reach other screens. A drawable means a new resource and would lose the platform's shape. A tint in code is the smallest change and keeps the choice with the view that sits on black.

The test should check what the user sees, not the tint property. That takes real drawing, so I'll run the existing VideoCropActivityTest case in native graphics mode. I'll render the activity through the screen helper from com.cydelor.fxeditor; I still need to check that it captures the decor view into a bitmap. Right after layout the progress is 0, so everything right of the thumb is unfilled track. I'll sample one pixel three quarters along the bar, at half its height, using its window location, and assert that its red channel is at least 0x40. The hex value goes in the failure message. The test then goes on to the existing steps that move the clip to 4 s.